The orientation native module, which can lock the screen to portrait and unlock it again, exists on Android. No React package registers it, so JavaScript cannot reach it. The module needs to be exposed to React Native through a package so the app can call these orientation methods.

OrientationModule extends ReactContextBaseJavaModule. It looks up the current activity and sets requestedOrientation, for example to SCREEN_ORIENTATION_USER when unlocking. React Native only learns about native modules through a ReactPackage's createNativeModules, and nothing here returns this module. The fix is a small OrientationPackage in the same file. createNativeModules returns a list holding one OrientationModule built from the given context, and createViewManagers returns an empty list, since there are no custom views. Keeping the package next to the module keeps the two together. The package still has to be added to the application's package list, and that needs a look.

A test should build the package with a real React context and get back exactly one module named "OrientationControl". Before the host activity resumes, the lock and unlock calls should be no-ops. After onHostResume, locking should give SCREEN_ORIENTATION_PORTRAIT and unlocking should give SCREEN_ORIENTATION_USER.